Throughout the activities, each findViewById result is explicitly cast to its view type, like (Spinner), (TextView) and (ImageButton). These casts are noise and lint flags them as redundant. The view lookups should read cleanly without casts, and behaviour should not change.

In Register3.init() every view lookup is wrapped in a cast: sp to Spinner, tv and tvTitle to TextView, btnBack to ImageButton, btnRegister to Button. The same pattern repeats in CarManager, GestureSetActivity, ForgetPwd, DeviceSetActivity, PayActivity and probably more activities. The casts exist because findViewById once returned a plain View. With a generic findViewById, which infers its return type from the assignment target, they add nothing. I am dropping the cast and keeping the plain assignment, because the fields already declare the concrete types.

This relies on the project compiling against an SDK where findViewById is generic, and that still needs checking. I'll also look for call sites where the result is not assigned directly, such as a chained call or an argument. There inference may not give the concrete type, so a cast or a local variable has to stay. Behaviour is identical: a wrong type still fails at runtime. The test that matters is that the project compiles and each screen inflates and finds its views as before.